The offline city WebView client, like the world client and the widget provider, relies on helpers with unclear short names for null-parameter checks, string equality, single-entry and empty header maps, UTF-8 encoding, and its asset loader. Readers cannot tell what `N3.h_2.a` or `A3.t_2.o` does without tracing it. That makes the request-blocking rules hard to review and risky to change. I want these spelled out with the standard Kotlin runtime calls and a clearly named asset resolver type. Behavior must stay exactly the same: only bundled assets are served, config is answered locally, and everything else gets a 403.

Today `shouldInterceptRequest` for kind 0 checks `view` and `request` with `N3.h_2.e` and compares scheme, encoded authority, full URL and path with `N3.h_2.a`. Only https requests on the app-assets host get through. A main frame passes only for the exact practice URL; subresources may use any path. `/api/world/config` gets a local JSON body with a `Cache-Control: no-store` header built through `A3.v_2.i0(new z3.c_2(...))`. Any other allowed request goes to `((C0.c_2) delegate).q(request)`. If that returns null, or the request fails the host checks, the client returns an empty 403 "Blocked" response whose headers are `A3.t_2.o` and whose bytes come from `getBytes(U3.a_2.a)`. `shouldOverrideUrlLoading` finishes the activity on the exit URL. The logic is sound. The problem is that none of these names say what they do.

From how each helper is used, I read them this way. `N3.h_2.e(x, "name")` is a parameter null check. `N3.h_2.a` is a null-tolerant equality. `A3.v_2.i0` builds a map from one pair. `A3.t_2.o` is an empty map, and the world client assigns it straight to a `Map`. `U3.a_2.a` is the charset used for the bodies, and the response declares "utf-8". I will swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MapsKt.mapOf(new Pair(...))`, `MapsKt.emptyMap()` and `Charsets.UTF_8`. `C0.c_2` becomes `AssetResolver`, in both the constructor parameter and the cast.

I could use plain `Objects.equals`, `Collections.singletonMap` and `StandardCharsets.UTF_8` instead. The same cleanup is also happening in the world client and the widget provider, though, and both use the Kotlin runtime equivalents. Keeping one vocabulary across the three files matters more to me than avoiding the Kotlin classes. The Kotlin runtime probably already sits on the classpath wherever the old helpers came from, but I still need to confirm the imports resolve. I am deliberately not restructuring the `kind` switch or rewriting conditions. This is a naming change, and any behavioral drift would defeat its purpose.

Equality is the edge case to watch. `url.getScheme()`, `getEncodedAuthority()` and `getPath()` can be null. `areEqual` has to treat null against a literal as unequal without throwing, so a schemeless or authority-less URL still falls through to the 403. The header map for the 403 must stay empty and the config response must keep exactly one header. The charset must match the declared "utf-8". For the exit path, `shouldOverrideUrlLoading` should still finish the activity only on a main-frame exit URL. The comments on the surrounding lines say it always returns true.

Beyond this file, `AssetResolver` must exist in the `assets` package and expose the same `q(WebResourceRequest)` method. `OfflineCityActivity` has to construct it and pass it in where it currently passes `C0.c_2`. The world client's `world.loader` probably has the same type and needs a look. Anything else that still references the old helper names should be switched in the same pass, so the old names can eventually go away.

A Robolectric test should pin the behavior down. It opens the offline city through the `academy.obsanor/offline` channel and drives `shouldInterceptRequest` with hand-built requests. It should check these cases:
- The exact practice URL as a main frame is served from the resolver.
- Another main-frame path on the asset host gets 403 "Blocked".
- A subresource on the asset host is served when the resolver has it, and gets 403 when the resolver returns null.
- A foreign host or plain http gets 403.
- `/api/world/config` returns `{"localDevelopment":false}` with `Cache-Control: no-store`.
- A main-frame load of the exit URL finishes the activity.